The complaint screen reads an "id" extra from its launching intent and stores it in a field called userId. The value identifies the coach being complained about, not the user. The name misleads anyone who reads or extends the screen, so the field should be named for what it holds.

TouSuActivity takes the "id" string extra from getIntent() in its setup and keeps it in a private field named userId. Its other fields are the back button, the submit button, the content EditText and a ProgressDialog. The value that comes through "id" is probably the coach's identifier, so userId suggests the wrong entity. Someone could easily mix it up with the logged-in user's id when building the complaint request. I am renaming the field to coachId. The intent key stays "id", so callers that start this activity keep working unchanged.

A full rename is better than adding a comment because the field name is what later code will read. Every use of the old name in this class, probably in the submit handler that sends the complaint, has to move to coachId too, or the class will not compile. Nothing changes at runtime. The compiler catches any missed use, so a quick manual check that submission still sends the same id is enough.